Several order screens share orders to WeChat as mini program cards, and each one sets the mini program type with a bare 0. Only a comment explains that this means the release build. The screens should name the release type in a readable, consistent way, so nobody can mistake or mistype the target.

In XiadanStatusActivity the share code builds a WXMiniProgramObject. It sets webpageUrl and path to the same server-supplied path, sets miniprogramType to the literal 0, and relies on the trailing comment (正式版:0，测试版:1，体验版:2) to say what 0 means. The same pattern is copied across SendFragment, YifuFragment, FinishFragment, ShouhouFragment, TakeFragment, AllOrderFragment and DayfuFragment. Replacing the literal with the SDK's own WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE makes each site state its intent directly. I prefer that to defining a project-local constant, which would just copy what the SDK already provides. The constant's name looks misspelled, but it is the SDK's name, so I use it as is.

The behaviour should not change. I am assuming the constant equals 0, and that needs a quick check against the SDK before relying on it. The explanatory comment in DayfuFragment that cites "type 0" should be reworded, and the separate "0 is release" comment in YifuFragment can go. A test, if any, would only pin that the built object's miniprogramType equals the release constant.